On the AI matching fee payment screen, tapping "Continue Payment" does nothing visible if no app on the device can open the payment URL. The user gets no feedback and is stuck. The user should be told that the payment page could not be opened.

Right now the "Continue Payment" button builds an ACTION_VIEW intent from status.url and calls context.startActivity inside a try block. The catch takes any Exception, discards it as `_`, and has an empty body. When no browser or handler exists, or the URL can't be resolved, startActivity throws, the exception is swallowed, and the tap looks like a dead button. That is the cause of the silent failure.

The least disruptive fix is to show a long Toast in that catch, telling the user that no app was found to open the payment page. I don't want to add a dialog or new state to the composable for this rare case. A Toast needs only the context that is already in scope and the new import. Checking resolveActivity before starting would need package-visibility queries on newer Android versions, so catching the exception is simpler. The catch still covers every Exception type, so any failure gets the same message. A test should launch the screen with a URL that has no handler and check that the Toast appears and the app does not crash.